The transfer model's `key` and `saveName` fields are misleadingly named. They actually hold the alternate save path and the file extension, which are `altSaveAddress` and `extension` on `DownloadInfo`. Callers have to read comments to learn the mapping, so the field names should describe what they hold.

Right now `DownloadInfo`'s constructor and its model-copying method assign `altSaveAddress` from `model.key` and `extension` from `model.saveName`. The Javadoc has to spell that mapping out. The reverse constructor in `FileDownloadTransferModel` carries the same explanatory note. The data itself is correct. The names just lie about it: `key` is really a path and `saveName` is really an extension. I'd rather rename the model fields to `altSavePath` and `extension` than keep adding comments. That makes the copies read one-to-one, so the mapping notes in both Javadocs can be dropped.

Because these are public fields, every reader and writer has to follow the rename. That covers the default constructor, both copy directions, `writeToParcel` and the Parcel constructor, plus the engine test that sets fields by name. The parcel write and read order must stay exactly as it is so the IPC wire layout doesn't shift. Other references to `.key` or `.saveName` elsewhere in the project still need a search. A round-trip test through the IPC proxy should confirm that all fields, including the renamed two, arrive unchanged.